Several routines use the bare numbers -1 and -3 for their "ran to the end" return value and for the subroutine state they set when the call-stack check fails. This makes the code hard to read and easy to get wrong. Those places should use the named label constants instead, consistently across the routines.

At present, main() in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The nearby comment says a negative result makes invoke call check() rather than CB(). The label dispatcher wraps checkCallStack in a try block. When that check throws, the catch block calls session.setStateSubroutine(-3) and also sets pLabel and outPutSection to -3. Sibling classes already use LABEL_NULL and LABEL_EXIT in some places, for example pLabel = LABEL_EXIT in the move-exclude select class. The raw numbers are probably those constants' values, but I need to confirm that in jRunTime before I swap them, or the behaviour changes.

I'll replace the return sentinel with LABEL_NULL and the setStateSubroutine argument with LABEL_EXIT. The same edit goes into the other generated routines, including their `!= -1` checks after each gosub. In this class I'm leaving the local pLabel and outPutSection assignments of -3 alone to keep the change small. A test should confirm that main() still returns the same value and that a failing call-stack check still sets the same subroutine state.